The unpaid-tickets screen shown with no unpaid tickets has a book button, but no test checks it. It should open the ticket search, and Back from there should return to the unpaid list without closing the app. Cover this flow so a regression in empty-state navigation gets caught.

In TicketJobsTest, the unpaid-ticket test opens UnpaidTicketFragment from the drawer and waits until layout_non_ticket_unpaid is visible. It then goes straight on to booking two tickets. Nothing exercises btn_booking_ticket in that empty state. It also never checks that Back from the search it opens lands on the unpaid list again. Back could fall through to the activity and finish it, and the test would still pass.

I'll slot the check in at the point where the empty layout is already visible, so no extra setup is needed. First I click the button and idle until the top fragment is a visible BuyTicketFragment. Then I call onBackPressed and idle until a visible UnpaidTicketFragment is on top again. Last I assert that main is not finishing, which needs an assertFalse import. Checking isVisible, not only the type, guards against a fragment that is on the stack but hidden. The rest of the test should then run as before from the unpaid screen.